Boolean-to-visibility conversion in our data-binding code goes through two call names today. One is BooleanConversionAdapters.toVisibility and the other is VisibilityBindingAdapters.toVisibility, and the binding classes use them unevenly. That makes it harder to find every place a flag drives a view's visibility, and it leaves two entry points to keep in step. The goal is for every binding that maps a boolean onto a view's visibility, including this movie tile binding, to call a single, clearly named conversion on BooleanConversionAdapters. What each view shows or hides must stay exactly the same.

In this movie tile binding, every visibility update goes through BooleanConversionAdapters.toVisibility. Each one passes a boolean flag that was computed earlier in executeBindings. The label badge follows a null check on the badge text, and the progress bar follows shouldShowProgress. The root layout follows the model's isLocked2 answer, and the clip badge follows isMovie. The other bindings are in the same state. The sign-in form calls VisibilityBindingAdapters.toVisibility, while the tile bindings call BooleanConversionAdapters.toVisibility. I want one name, booleanToVisibility on BooleanConversionAdapters, so the conversion is obvious at each call site and only one adapter has to be kept.

I am not keeping the old toVisibility as an alias, because that would leave two spellings in circulation. Here I only swap the method name at the four call sites and leave the arguments untouched. The dirty-flag conditions around each call stay as they are. I still need to check that booleanToVisibility maps true and false to the same visibility constants the old method used; if it differs, whole tiles could vanish. The rootLayout case matters most, since it controls the entire tile. The sign-in form also needs its VisibilityBindingAdapters import dropped and its calls pointed at the new name. Every other binding that still calls either toVisibility needs to be found and updated in the same pass, or the build breaks once the old method goes away.

A test should pin booleanToVisibility's output for true and for false. It should also bind a movie item with the lock flag set and then cleared, and check that the root layout and clip badge visibility come out as before.